On CourseItem, the second spinner's adapter field is called countOptions, but it holds the term choices and sits beside termPosition. The Schedule…-named spinner listeners used by the home course list are just as misleading. Names should describe what the spinners actually hold, so the adapter code reads clearly.

Right now CourseItem has gradeOptions with gradePosition, then countOptions with termPosition. Both adapters bind secondSpinner to countOptions and restore it from termPosition, so the field plainly holds term options. "count" is probably a leftover. The listeners have the same problem: CourseListAdapter attaches ScheduleSpinnerListener and ScheduleCountSpinnerListener, and the latter's own comment says it stores the term choice. I'll rename the field and constructor parameter to termOptions. I'll rename the home listeners to HomeGradeSpinnerListener and HomeTermSpinnerListener. CourseAdapter gets grade and term listeners of the same shape, CourseGradeSpinnerListener and CourseTermSpinnerListener, which write gradePosition or termPosition and then fire loadButton.callOnClick().

This is a rename with no change in behaviour. The constructor keeps its argument order, so positional callers still compile. Any other reads of countOptions, or uses of the old Course…SpinnerListener names, still need a grep. A test should check that binding a row still puts termOptions on the second spinner and restores termPosition. It should also check that choosing an entry updates termPosition.